In DeviceController, the online-status handler gives a local variable the "m" prefix (mDeviceOnlineInfoList). By the project's convention that prefix marks a member field, so the name misleads readers. Rename the local to follow the local-variable naming convention, with no change in behaviour.

The handler returns early when the message or its mDeviceOnlineInfoList is null. Otherwise it assigns that list to a local also called mDeviceOnlineInfoList. It then loops over it by index and sorts each DeviceOnlineInfo into onlineList or subDeviceCreatedList, depending on isSubDeviceCreated(). Because the local uses the "m" prefix, a reader can mistake it for a member field of DeviceController. The field on the message keeps its name. Only the local variable is renamed, to deviceOnlineInfoList.

The same cleanup is going through other classes: mType in createRevMessage, mDevice in provisonWithDefaultConfig, the writers in uploadException, and mRequestJson in FamilyManagerImpl. The work is purely mechanical. I rename the declaration and the two uses in the loop, meaning the size() bound and get(i). Loop bounds, the null guard and the splitting logic stay the same, so no new test is needed. Existing tests of the online and sub-device paths should still pass unchanged.